LoginActivity does not compile against the current project. It imports LocaleUtils from a package that no longer resolves. It also calls one-letter methods on the fragment manager, on the transaction and on its view model, and those names match no real API. The register screen swap and the view model initialisation need to use proper method names, so the login screen builds and behaves the same as before.

Right now LoginActivity imports language.LocaleUtils, but the class lives under com.callalio.app.Utils. In showRegisterFragment it calls getSupportFragmentManager().m(), then t(R.id.content, registerFragment), then k(). In initialisation it calls viewModel.T0(this, bundle). None of these names exist on FragmentManager or FragmentTransaction. The other files being fixed alongside this one use the same pattern of m()/r(), t(), b() and k(). From context these map to beginTransaction, replace, add and commit. So showRegisterFragment becomes beginTransaction, replace into R.id.content, then commit. This keeps the intent of the existing "Commit changes" comment.

For T0 I'm relying on the view model exposing an initView(Context, Bundle)-style method. I still need to look at LoginViewModel and confirm the method exists with that signature, and add or rename it there if it doesn't. I'm choosing not to add adapters or aliases for the short names, because callers across the project are being moved to the real API. Other imports in this file, such as util.EmailValidator and resource.ResourceUtils, probably need the same check later. Verification is mostly that it compiles. On a device, tapping register should still replace the content container with RegisterNewFragment, and the view model should still receive the bundle.